The dialer UI sets view visibility with bare integers such as 0 and 8 instead of the named View constants. DialpadKeypadViewManager's letter and sub-letter handling does this, and so do many other adapters and view holders. Readers must remember what each number means, and several comments exist only to explain them. The visibility calls should use View.VISIBLE and View.GONE so the intent is readable, while behaviour stays exactly the same.

In DialpadKeypadViewManager the letters view is hidden with 8 when getKeyLabel(index) is empty. The sub-letter view is made visible with 0, and for index 0 it is toggled between 0 and 8 depending on isNotLucOrFlagged(). The subLetterStub is hidden with 8 when there are no sub-letters. These values are exactly View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only removes the need to decode the numbers. Because they are compile-time constants, no runtime or layout difference can occur. I keep the conditions exactly as they are, including GONE rather than INVISIBLE for the missing-label case, which frees the letters' space instead of leaving a gap.

The same pattern appears across SelectAllView, BadgeView, CallHistoryStateView, ContactTab, the view holders and adapters, so I replace it everywhere. Kotlin and Java files that lack an android.view.View import need one added; CallToShowAdapter is an example. Comments that only translate the numbers, such as "8 is View.GONE", become redundant and could be trimmed later. A test can pin down that an empty key label leaves the letters view GONE and that index 0 follows isNotLucOrFlagged().